In the recordings list, when one recording is playing and I open a different row, the first recording keeps playing even though its row closes. Opening another row should stop the audio of the row that was open, so two recordings never play over each other.

When a different row is tapped, the click handler looks up the previous selection's index in arInfoList and, if it is above -1, probably notifies that position so it gets rebound. The bind path ends by calling holder.stopPlayAudio(), so the code assumes rebinding is what stops playback. With change animations, though, RecyclerView can bind a different holder for that position while the old holder, which owns the playing mediaPlayer, only animates out. That old holder is never rebound, so its audio keeps going.

Turning off change animations or managing players in the click handler would mean tracking holders by hand. Instead I'll override onViewRecycled to call super and then stop the holder's audio. Every holder that goes into the recycled view pool, including one that only animated out, passes through there. I'll also update the comment in the click handler to say so. The test plays row 0, opens row 1, lets the animation finish, and checks that the original player is no longer playing.